The three login methods in ThirdPartyLogin (loginWeixin, loginWeibo, loginQQ) each store the platform in a local variable only to hand it straight to authorize. The same pattern of needless temporaries shows up elsewhere in the codebase. It should be removed so the code reads more directly. Login behaviour must not change.

Today each of loginWeixin, loginWeibo and loginQQ calls ShareSDK.getPlatform with the matching NAME constant. It puts the result in a local Platform variable (wechat, sina, qq) that is used once, on the next line, as the argument to authorize. The variable adds nothing: no null check, no configuration, no second use. Passing the getPlatform call inline to authorize is the smallest cleanup. It keeps the call order and the arguments the same. The same redundant-temporary cleanup is probably being made in other classes too, such as a Rect returned right after construction and an adapter set right after creation.

I keep the three methods separate rather than folding them into one method with a name parameter. The public API and the Javadoc comments stay intact. The Platform import is probably still needed for authorize's signature, so it stays. There is nothing new to test. Existing login flows for each platform should behave exactly as before.